Several Robolectric test classes each carry their own copy of the same helpers: registering and signing in a fresh test user through the account endpoints, reading a TextView's text, clicking a view, opening an activity, checking the next started activity, and waiting for a toast. The copies have drifted. They use different phone prefixes and passwords, and each one repeats the session bookkeeping. I want one shared set of these helpers that every test class uses, so that login and UI-poking behave the same across suites and any later fix only has to be made in one place.

In HomeTest, login() builds a random "137…" phone number itself. It calls sendSmsCode, then register with "secret1" and the code from Harness.server().lastCode, then login. It stores the login flag, token and user id in DataUtil, and sets the nickname. The class also defines its own text(root, id) and click(root, id). click first calls waitFor(() -> true) and then performClick. OrderTest does almost the same thing with a "135" prefix and "123456", and it also defines its own open, started, click and text. The cart/goods test repeats parts of this too. The duplication is the whole problem.

I'll move all of it into Harness, because every suite already imports it and already calls Harness.server() and waitFor. I'll split login into three steps: newPhone, signUp(phone, password) and signIn(phone, password). OrderTest needs this split because it sometimes signs in an existing phone without registering it. One fused helper wouldn't fit that case, and a flag parameter would read worse. Harness.login() then composes the three steps with "secret1". HomeTest's login() shrinks to a call to Harness.login() plus the nickname, which stays local because only HomeTest uses it. signUp calls server() first so the mock server is running before the SMS request.

Edge cases to keep in mind. OrderTest's fresh users will now get "137" numbers instead of "135". That probably doesn't matter, but any test that checks the phone prefix still needs a look. The password "123456" stays the same for OrderTest. click keeps its waitFor(() -> true) step. Callers switch to static imports of click and text, so no call sites need editing. Unused imports in HomeTest go away: AccountApiService, SendCodeInput, UserResult and Random. The other suites drop their local copies of these helpers in the same way.

This is a refactor, so the existing suites are the test. They should behave exactly as before. In particular, Harness.signIn has to leave DataUtil holding the login flag, token and user id, just as LoginPresenter does, so the authenticated screens still load.